On the recommendation products screen, the "ok" toast and the cart navigation fire again whenever the view is reattached, for example after rotation or returning to the screen. They should happen once, at the moment they are triggered, and not replay.

Right now RecommendationProductsView carries @StateStrategyType(AddToEndSingleStrategy::class) at the interface level. So every method, showOkToast and showCart included, sits in the view state queue with its latest call kept and replays to any newly attached view. That suits state like updateFavorite or showEmptyState. It is wrong for a toast or a navigation action, which are one-shot events. Replaying them means a duplicate toast, or the cart opening again when the user comes back.

I'll keep the interface default and put @StateStrategyType(OneExecutionStateStrategy::class) on just those two methods. Switching the whole interface would break the state that should replay. The class doc comment needs rewording so it says the replay rule covers only methods not annotated otherwise. The generated RecommendationProductsView$$State has to match: ShowCartCommand and ShowOkToastCommand take OneExecutionStateStrategy. A test should check that after a detach and reattach neither command is reapplied, while the other commands still replay.